The coroutine sources don't compile cleanly. They import the j$.time backport instead of java.time. They leave the kotlin and kotlinx.coroutines types they use unimported, such as SuspendLambda, Function2, Continuation, Unit and Flow. They also call a builder method whose name doesn't match the message builder API. We want these sources to build against the real libraries again, with unchanged behaviour.

SuspendTask3 extends SuspendLambda and implements Function2, but neither is imported. The class probably also needs Unit, Continuation, CoroutineContext, CoroutineSingletons, CoroutineScope and Flow for its resume logic. Instant comes from j$.time, which is the desugaring backport. I'll switch it to java.time.Instant, as the sibling coroutine classes are doing. Inside the summary branch, the code calls createBuilder.copyOnWrite() before casting createBuilder.instance. The builder API now names that method copyOnWriteInstance, so I'll rename the call and keep its position. The comment there says it must run before the instance is mutated, because the builder has to own its own message before the length bit is set. I won't change createBuilder() here. Other files switch some builders to newBuilderForType, but this call site doesn't need that.

The same renames reach IntentHandlingCoroutine, JourneyUpdateLambda, UgcPokeSubmitter and further files, so every copyOnWrite caller still needs a look. A test should check that the built SummaryMessage has bit 0 of length set alongside the summary. It should also check that DEFAULT_INSTANCE stays unmodified after the build.